On the registration screen, the "平台服务协议" and "隐私政策" text views do nothing when tapped. A new user is asked to agree to these documents before signing up but cannot open them to read. Tapping either label should open the matching document in the in-app web page, with the right title. The launch screen and the account tab need the same behaviour.

In RegisterActivity, initListener passes btnRegister, tvCode, llSelect, ivSelect and the include layout's root to setClickListeners, and onClick branches on those views. The layout already has tvPlatformProtocol and tvPrivacyPolicy, but nothing listens to them, so tapping either one does nothing. The launch screen and AccountFragment need the same two documents. Building the WebActivity route and its PageParams in each screen would repeat the title strings and the lookup of ConfigHelper.getPlatformFile(). So I'll add one extension, BaseView.openProtocol(privacy), in the common base package. It picks "隐私政策" or "平台服务协议" and the file's privacyOne or agreement URL. Because it extends BaseView, activities and fragments can both call it directly.

Here I only add the two views to the existing setClickListeners call and add two branches in onClick: false for the platform protocol, true for the privacy policy. The platform file may be null, so the URL is nullable. How WebActivity handles a null URL still needs a look. The register test should click tvPrivacyPolicy and check that the next started activity carries pageTitle "隐私政策". The account test should do the same for the platform protocol.